The MainActivityTest suite labels its tests with numbered markers, "// Job 1" through "// Job 11", one above each test method. Its class comment also calls the tests "the jobs of the app". These numbers point to a list that nobody reading the test file can see. They add nothing the method names don't already say, and they will fall out of order as soon as a test is added, removed or reordered. I'd like the numbering gone and the class comment reworded to describe the app as its users run it. No test behaviour should change.

Right now every test in MainActivityTest has a "// Job N" comment above it. The numbers run from 1 at launchDrawsHomeAndCountsTheOpening to 11 at theTenSlotsLoadAndRefillAfterADismissal. The class Javadoc begins "The jobs of the app, run as its users run them", so it frames the whole suite as a numbered list of jobs. The test names are already full sentences, for example likeOnTheFourthOpeningOpensTheMarket and exitGoesHomeThroughAnAdOrAtOnce. The numbers add only an ordering, and that ordering depends on a list outside this file. If a future test lands between two existing ones, someone has to renumber the rest or accept a gap, and neither outcome helps a reader.

The simplest fix is to delete the eleven markers and rephrase the opening of the Javadoc to "The app run as its users run it". I'm keeping the rest of that comment unchanged, including the details about the 720 x 1280 canvas, buttonSize 120 and paddingDelta 18. Those values are real setup information the tests depend on. I considered putting the numbers into the method names or into a JUnit ordering annotation, but that would keep the outside coupling I'm trying to drop. Ordering also doesn't matter here, because each test calls launch() or enterItems() and sets up its own state. I'm also not turning the markers into prose comments, since the method names already carry that meaning.

I should check whether any other comment or document in the project refers to these tests by job number. This edit doesn't cover that, and any such reference would need updating by hand. Within this file, the only edits are the comment removals and the Javadoc wording. Every annotation, method signature and method body stays as it is.

No new test is needed, because nothing executable changes. What has to hold is that the suite still compiles and all eleven tests still pass under RobolectricTestRunner exactly as before. That includes the home-screen drawing in launchDrawsHomeAndCountsTheOpening, which prints the PNG path.